In the re-examination (fu ce) item screen, when a student's disease history is set to "never ill" (未曾患病) and saved, all eight disease fields are currently stored as empty. Reopening the record then shows no option selected, as if nothing had been entered, and the "never ill" answer is lost. Saving "never ill" should store each of the eight diseases as "no", so the choice is kept and comes back when the record is reopened.

When tv_has_not_under_disease_state is set, jiBingShiSave writes "" into hepatitis, nephritis, heartdisease, hypertension, anemia, diabetes, allergicasthma and disabled, then returns early. According to the existing comment, initNewDiseaseState reads an empty value as "no data returned". So the data the save writes cannot come back as the state the user picked. The fix is to write "2" into all eight fields in that branch. I could also teach initNewDiseaseState to read empty strings as "never ill". That would blur real missing data with an explicit answer, so I leave the read side alone and make the save write the value the reader already expects. The early return and the branch for individual diseases stay as they are. I also rewrite the comment so it describes the new behaviour.

The test should go through the UI the way a user does. It picks a school, opens FuCeItemActivity with FNO "Q1001", waits a moment, clicks ll_jun_wu (probably the "never ill" toggle), and clicks post_message. It then loads the StudentMessageBean by QrCode "Q1001" through the DAO session. It joins the eight getters in a fixed order and asserts the result is "22222222". This pins every field to "2" in one assertion, and a single wrong or empty field makes the string differ.